Across the app's activities and adapters, view lookups still carry explicit casts on the result of findViewById, for example on the search view, toolbar, recycler view, speed-dial button and dialog edit texts in MainActivity. With the current compile SDK, findViewById already infers the target type, so these casts are redundant. They clutter the code and trigger lint and IDE warnings. The same pattern shows up in the spinner, pager and PDF list adapters and in DocumentsListActivity. The wanted outcome is the same runtime behaviour with the redundant casts gone, so the warnings stop and the code reads more cleanly.

Right now MainActivity gets its views with casts such as (SearchView), (Toolbar), (RelativeLayout), (RecyclerView), (SpeedDialView) and (EditText) in front of findViewById, and the same applies to dialog.findViewById in its two dialog-building methods. Since findViewById became generic (returning T extends View), the compiler infers the type from the assignment target. The cast adds nothing, and the IDE flags each one as redundant.

The fix is to drop the cast and leave every assignment otherwise alone. Each target here is a field or local with a concrete declared type (the final EditText locals, and the searchView, toolbar, noDataRl, recyclerView and speedDialOption fields), so inference still resolves to the same type. Another option is an explicit type witness, but that is noisier than the cast it replaces. A third is to switch to view binding, which is a much larger change than a warning cleanup needs.

One edge case deserves a check: a call whose result is used directly and not assigned, like dialog.findViewById(R.id.cancelBtn).setOnClickListener. It has no target type, so T infers to View. That is enough for setOnClickListener, and I leave those calls as they are. If any cast removal landed in a method-argument or chained-call context, inference could pick View and break compilation, so I only remove casts on plain assignments. The runtime cost is unchanged: the generic method still does an unchecked cast to T, and a wrong declared type still fails with ClassCastException at the assignment, exactly as before.

This depends on compileSdk being at least 26, where the generic signature exists. Dialog.findViewById is generic too, and so is View.findViewById, which the adapters use. I should confirm the build's compileSdk. The other files need the same treatment: StringSpinnerAdapter's TextView, CustomPagerAdapter's PhotoView, the view holder fields in PdfListAdapter, and the TextViews in DocumentsListActivity's initLayout. DocumentsListActivity also has a cast of DocumentsListActivity.this to CompressToFixedValueFragment.CompressImageFragmentCompletedListener. That cast is redundant because the class probably implements that listener (its implements clause appears to include it), so it can go as well. I'll verify that it compiles.

I'm keeping the scope strictly mechanical. Other nearby code stays as it is, for example the getResources().getColor calls beside the ResourcesCompat calls in setupFloatingActionButton. Mixing those in would make review harder, and this change should be behaviour-neutral.

No new tests are needed for the behaviour itself. What should hold is that the project compiles without the redundant-cast warnings and that the main screen still opens. That means the toolbar and overflow icon, the search view listener, the recycler view and no-data layout, the speed-dial items, and both rename and new-folder dialogs reading their edit text. A quick instrumentation or smoke run that opens MainActivity and the dialogs would catch a view declared with the wrong type, which would surface as a ClassCastException.